The message history list misbehaves for some real messages. When the device has no saved display names and a message's created_at timestamp has no milliseconds (for example 2026-12-17T16:05:00Z), the row does not come out right: the subtitle and time fields either break or show nothing useful. Each row should still render. The subtitle should show the sender's user name as the server sent it, and the time field should show the timestamp exactly as received. Dispatchers rely on this list to see who sent a voice message and when, so a missing or broken row loses information they need.

MessageListAdapter builds each history row from a WellaNorMessage. It fills message_subtitle with the sender and message_time with a formatted time. The existing history test only covers messages seeded through the stub server, and those timestamps probably carry milliseconds, with saved names present. That is the happy path. The path I care about has two problems, and both still need a look in the adapter. A lookup of saved names that returns nothing probably isn't handled. A timestamp parse that expects a fractional-seconds pattern probably throws, or yields null, for a plain second-precision ISO string.

The fix I want is fallbacks, not a stricter input contract. When no saved name exists for the sender, the row uses user.name directly. When the created_at string can't be parsed by the adapter's formatter, the row shows the raw string as sent. It does not drop the time or show something made up. I could try to widen the parser to accept both shapes, but showing the received value unchanged is the least surprising result when formatting fails. It also keeps the row from crashing on any other timestamp variant the server might send later. The change should stay inside the adapter's getView path, plus whatever helper reads saved names, so it can return empty without throwing.

The test should exercise the adapter on its own, without going through the activity. It deserializes a voice message with Gson from a minimal JSON payload containing type, user.name "jcarter" and created_at "2026-12-17T16:05:00Z". It wraps that message in a list, calls getView for position 0 with a ListView parent from the Robolectric application, and asserts that the subtitle and time text combine to "jcarter 2026-12-17T16:05:00Z". That checks both fallbacks at once, on a message with no saved names.